The invoice form's context task carries its own inline copy of the logic that follows the stored supplier phone into the form's supplier. That duplicates what the shared flow collector (kind 0) is meant to do. The collector's kind 0 handling should be the only place that defines how the form follows that phone, so the behaviour stays in one place.

Today `InvoiceContextTask` collects `viewModel.dataStore.supplierPhone` with a lambda. While `viewModel.mgtKeyValue` is empty, it copies `supplierInfoValue` with `hp` set to the phone, or to `BusinessTextParser.getDevicePhoneNumber(context)` when the phone is blank. The `FlowCollectorLambda` kind 0 path already expresses this reaction against an `AgreementRow`, meaning an amendment key plus a supplier phone. The task should pass `FlowCollectorLambda(0, AgreementRow(viewModel), context)` to `collect` and drop the lambda and the `BusinessTextParser` import. I still need to check that kind 0 applies the empty-mgtKey guard and the blank-phone fallback to the device number; it receives `context`, so it probably can.

For this to work, `AgreementRow` must stop being a detached snapshot and become a live view of the view model. `mgtKey` reads `mgtKeyValue`. `supplierInfo` reads a `Supplier` built from the current `hp`, and its setter writes through `setSupplierInfo` while keeping the other supplier fields. I prefer this to copying values into a row, because a copy would miss later amendment loads and drop writes. Any other `AgreementRow` constructors need updating. A test should pin three cases: a non-empty mgtKey leaves `hp` alone, a new phone updates `hp` without touching other supplier fields, and a blank phone gives the same result as before.